In the filter screen's price-range handler, each range button sets min_price and max_price by converting integer literals at runtime, for example String.valueOf(20000). It is noisy for what are fixed values. The bounds should be written directly as the plain string values they end up as, so the ranges are easier to read and maintain. Selecting a range must behave exactly as before.

In the click handler, each id from R.id.filter_price1 to filter_price5 assigns min_price and max_price through String.valueOf on an integer constant and then calls setprice(). The results are always the same fixed strings: "20000"/"25000", "25000"/"30000", "30000"/"40000", "40000"/"50000" and "50000"/"60000". The conversion adds nothing except clutter and a small runtime call. Writing the string literals directly gives identical values and makes the bands easy to scan. The existing comment still applies, because 25000 remains both the upper bound of one band and the lower bound of the next.

I am not making min_price and max_price numeric. That would change their type and every place that reads them, probably including setprice(), and it is a larger change than this cleanup calls for. The if/else chain and the setprice() calls stay as they are. A test should tap each price option and check that min_price and max_price come out exactly as the same strings as before.